In BleVehicleDataHandlerFactory, the provider that supplies the LocationTracker is named as if it were a BLE data source. Anyone reading or wiring this factory is led to think a BLE source goes into provideBleVehicleDataHandler. The field and constructor parameter should be named after what they actually provide, with no change in behaviour.

Right now the factory holds a Provider<LocationTracker> under the name bleDataSourceProvider. The same name is used for the constructor parameter and in get(). There, its value is the third argument to AppModule3.provideBleVehicleDataHandler, after dataSourceProvider and eventBusProvider. The name is simply wrong for the type. Next to a VehicleDataApi provider already called dataSourceProvider, it also suggests a second data source that doesn't exist. Sibling factories have the same kind of mismatch, for example controllerProvider holding a BluetoothPairingFacade and sessionProvider holding BleFeatures. I'm treating them all the same way: name each provider after the type it yields.

I'll rename the field and the constructor parameter to locationTrackerProvider and update the assignment and the get() call. The constructor signature keeps the same types in the same order, so callers that pass arguments by position are probably unaffected, but I still want to search for any references to the old name. The null check and its message stay as they are. A test should confirm that get() passes the tracker from this provider as the third argument and still throws when the result is null.